The activity-recognition broadcast receiver refers to members of Play Services' `ActivityRecognitionResult` that the location library we link against does not provide. The receiver therefore cannot be built or exercised in tests. It should work against the real API again, both for real recognition results and for the mock-activity broadcast. A test should confirm that a mock broadcast ends up as a stored activity row.

On a broadcast that is not a mock, `onReceive` does the following. It checks `ActivityRecognitionResult.b(intent)` twice. It reads the result from the extras, either as marshalled bytes or as a parcelable. If that is missing, it falls back to the last element of `ActivityRecognitionResult.a(intent)`. Finally it dispatches the first entry of the result's field `a` to `SuspendTask2` on the IO dispatcher. What `b`, `a(intent)` and the field `a` mean is unclear from their names, and they do not match the `ActivityRecognitionResult` class the project builds against. That is the cause.

I map each call to the library member that does the same job: `hasResult(intent)` for the check, `zza(intent)` for the result list, and `getProbableActivities()` for the activity list. I could collapse the whole extras block into `extractResult(intent)`. I keep the existing extraction, the fallback and the first-entry dispatch as they are, so that only the references change and not the receiver's behaviour. Other parts of the build and test setup probably need adjusting too, such as the test runner used for Robolectric.

The new test sends a mock broadcast with a lower-case "walking" type, because the receiver upper-cases the type before matching it. The stored row should carry `DetectedActivity.WALKING` with confidence 100. The insert runs on the IO dispatcher, so the test polls the table briefly rather than reading it once.